Application start-up is hard to follow and maintain. The outside SDKs (device code, AppsFlyer attribution, Stripe payments, analytics) are started through a helper whose one-letter method names say nothing. The same helper sets up the shared utilities and the toast background. There is also no app-wide ThinkingData analytics instance that screens can use for custom events. We want each start-up step to say what it does. An SDK whose key or server is not configured should not start. One ThinkingData instance should live on the application and be reachable from anywhere.

Today `onCreate` sets the instance, runs `initData()`, then `configs()`, then calls `v41.a(this)` and `v41.g(R.color.color_f1f1f1)` before it registers the lifecycle callbacks. Inside `configs()`, after `FirebaseApp.initializeApp`, it calls `v41.i`, `v41.f`, `v41.e` and `v41.h` in turn. It reads `forterMobileUid` from `v41.c(this, deviceCode)` and registers the AppsFlyer conversion listener through `v41.b`. The purpose of `v41` and its letters is unclear, and nothing in `App` records what each call starts.

That is the need: the calls cannot be reviewed or changed safely. On top of that, no analytics instance is held anywhere for custom events. I give each step a named entry point on a small `DeviceSdkHelper`: `initDeviceSdk`, `initTrackingSdk`, `initPaySdk`, `initAnalyticsSdk`, `getDeviceUid` and `registerConversionListener`, called in the same order as before. The utility setup becomes `Utils.init(this)`, and the toast background becomes `ToastUtils.setBgResource`. `App` gains a `thinkingAnalytics` field with a getter and setter.

I could inline all of this into `configs()`. But the helper is also called again from the main screen, so the steps have to stay in one shared place. Keeping each SDK behind its own method also lets it return early when its key is empty. AppsFlyer, Stripe and Sensors skip start-up when their key or URL is blank. ThinkingData is always created, so custom events are kept even without a server. I store it on `App` instead of a static field in the helper because callers already go through `App.getInstance()` for the user and other shared state.

Ordering matters, and the existing order already works. `instance` is set before `configs()`, so `initAnalyticsSdk` sees a non-null `App.getInstance()`. The helper only creates the ThinkingData instance when `getThinkingAnalytics()` is null, so a second call from the main screen does not replace it. `initDeviceSdk` writes the device code into SPUtils when it is missing. It runs before `getDeviceUid`, so the Forter uid fallback reads a filled value. `getDeviceUid` prefers the platform device id and falls back to that code. Callers of `getThinkingAnalytics()` should still expect null if anything reaches them before `configs()` runs. Everything stays inside the existing try block, so one failing SDK still stops the ones after it. That behaviour is unchanged.

Other code has to follow. The user accessor becomes `getUser_2()` in `App`, and every caller moves with it: the deep-link and conversion callbacks here, `changeAppLanguage`, the base activity's own accessor and language code, and the web bridge's `getClientInfo` handler. That handler also moves to `registerHandler` with the jsbridge `BridgeHandler` and `CallBackFunction` types. The base activity's insets code moves to `androidx.core` `Insets` and `WindowInsetsCompat.Type.systemBars()`. I still need to search the rest of the project for `getUser()` and any remaining `v41` references.

A test should pin down three things. First, calling `initAnalyticsSdk` twice leaves the same ThinkingData instance on `App`. Second, with empty keys, AppsFlyer, Stripe and Sensors are not started. Third, `getDeviceUid` returns the device code when the platform id is empty. It should also check that after `onCreate` a device code exists under `USER_DEVICE_CODE`. Finally, `getUser_2()` should never return null, and a deep link carrying `vg_union` should still set the client info's vgUnion and save it in SPUtils.